Members whose nickname contains a dollar sign or a backslash break the message list. A bind request from someone named "小$1" should read "小$1 申请绑定设备 客厅小希", but filling the message templates either fails or shows the wrong text. The pushed dialog for the same request has the same fault and should also survive a screen turn. Separately, when the list is in selection mode (for example after "全选"), tapping a row does nothing unless the user hits the small tick. A tap anywhere on the row should toggle it.

The adapter builds each row's title from a string resource. It calls replaceFirst to fill "S1" with one nickname and "_A_S2_A_" with another. The local names are crossed: exeNickname holds getDevNickname and devNickname holds getExecNickname. A separate exeNickname1 also feeds "S1" in one branch. Empty or null names already become "", because replaceFirst throws on a null replacement. But replaceFirst reads its replacement as a regex replacement string, where $ introduces a group reference and \ escapes. So "小$1" throws, because the pattern has no group 1, and a trailing backslash fails too. The cause is that user-supplied text goes into the replacement argument unescaped.

The fix is to pass every nickname through Matcher.quoteReplacement before it reaches replaceFirst. I could switch to String.replace, which is literal on both sides. But that replaces every occurrence rather than the first, which would subtly change templates that might repeat a marker. Quoting keeps the current first-match behaviour. I quote devNickname and exeNickname once, after the empty checks so null is already gone. exeNickname1 is computed separately, so I quote it where it is used. The explanatory comment about the empty-string fallback should also say names are quoted so $ and \ show as typed. The dialog fragment builds the same bindDev and unBindDev text from getExecNickname and getDevNickname and needs the same quoting. It also has to keep its MsgInfo across a recreate, or the turned dialog loses its content.

For the row click, ViewHolder.onClick currently treats rl_parent only as "mark an unread 10007 notice read". In selection mode, a row tap should behave like the iv_selected tap and call mListener.selected with the position and info. I check isSelectedMode first and fall back to the existing 10007 handling otherwise. That way selection never accidentally marks a notice read. The comment on onClick should describe the new case. mListener still must be set before any tap.

Tests should register a user named "小$1", have them request a bind, and expect the exact text "小$1 申请绑定设备 客厅小希". The check should cover the pushed dialog, the same dialog after the activity is recreated, and the message list row. For selection, after "全选", a test should toggle a row via its tick and then via a plain row tap. The tick count should reflect each toggle.